The chat jobs test is still a draft that has never run. It carries a "not yet run" header, uses shop 10 where the seed's shop of seller 2 is 11, and assumes an address 501 and a bank account 601 that may not exist on the replacement server. It also waits a fixed five seconds and drives the chat services in a way Android never does. Now that the chat classes are in the build, the test should run as a real test: correct seed data, waits that end when the expected state appears, and services run as Android runs them.

Today `ChatJobsTest` opens with a draft header saying it cannot compile until the chat cluster is in the build, and asking for the seed ids to be checked. `SHOP` is 10, and its comment says "shop of seller 2". Other tests against the same replacement server use shop 11 for seller 2, so 10 is wrong and the room lookups would miss. Once the chat classes compile, the header is stale and should go.

The `settle()` helper loops 50 times. Each pass sleeps 100 ms, idles the main looper, and drains started services. For each started intent it builds a fresh `IntentService` with `Robolectric.buildService(...).create()` and calls `onHandleIntent` by reflection, on the test thread. That differs from Android in two ways. A service is normally one instance that receives several intents, not a new object per intent. And an `IntentService` handles each intent on its own worker thread, not on the caller's thread. Any chat code that keeps state in the service, or posts back to the main thread, can behave differently here. The fixed five-second wait is also too long when the work is quick and gives no clear failure when it is slow.

I am replacing `settle()` with an `await(Callable<Boolean>)` that polls until the condition holds, with a 10-second deadline reported as "timed out". It keeps one `ServiceController` per class name, built and created on first use, in a map on the test instance. Each started intent goes through `withIntent(started).startCommand(0, 1)`, so the service handles it the way Android would. Each pass then idles the main looper and sleeps 20 ms, so callbacks from the worker thread can arrive. I considered keeping the reflective `onHandleIntent` call and only adding a condition. It would be simpler, but it would keep testing a code path the app never takes.

Each assertion becomes the condition it waits for. After `fetchMessagesV2()`, I wait for `ChatRoomDao.getRoomId(SHOP, BUYER) > 0`. The history list needs a null check on the adapter, because it may not be set yet when polling starts. For sending a message, I wait for the talk to reach the server first, then for at least one row in the room. I use at least one rather than exactly one, because the local row and whatever comes back from the server may both land there; that still needs a look. Talks are read through `servers.chat.talks()` rather than `servers.store.talks`. `assertEquals` is then unused and its import goes.

The address and bank-account test depended on ids 501 and 601 being in the seed. To avoid depending on seed.json, I insert them into the store's "addresses" and "bankAccounts" tables: 501 belongs to the buyer and 601 to `SHOP`. A bank account is sent by the seller, so after the buyer's address message shows up I log in with the "seller-token" before sending the account. Otherwise the server would probably refuse it or record it under the buyer.

What the test should pin down: an incoming seller message creates the room and shows up in `ChatHistoryActivity`'s list. Typing and tapping send reaches the server and stores a local row. An address goes out with type "AD" and a bank account with type "BA". Each of these must happen within the deadline, with services running as single instances on their worker threads.